The knowledge-zone category management presenter no longer builds against the current presenter base class and view contract. It still calls the old error helper, reads the circle id through an accessor the view no longer exposes that way, and overrides a refresh hook the base class does not declare as overridable. Other presenters in the app are being moved to the same base-class conventions. This one needs to compile again and keep its behaviour: loading the circle's categories, creating, renaming and deleting them, and reporting errors the same way it did before.

Right now the presenter gets the circle id from the view with `mRootView.getCircleId()` in four places: the category list fetch in `requestNetData`, `createKownledgeCate`, `updateKnowledgeCate` and `deleteCate`. Each create, update and delete subscriber sends exceptions to `handleError(throwable)`. It also marks `isNeedRefreshDataWhenComeIn()` as `override`. Each of these depends on an API that the base presenter or the view contract no longer offers in that form. The sibling presenters being migrated point the same way. `VipPresenter` moves from `handleError` to `handleException`, from `rootView` to `mRootView`, and to `addSubscrebe`. Its comment now says messageless Alipay errors "fall back to handleException". So `handleException` is the exception path that `AppBasePresenter` provides.

For the circle id, I'll read `mRootView.circleId`. In Kotlin, that is the only way to reach it if the category view contract exposes it as a Kotlin property. Calling a Kotlin property getter by name does not compile. That is probably the situation here. The new joined-user presenters still call `getCircleId()`, but they use a different contract (`JoinedUserContract.View`), so that doesn't conflict. I won't add a `getCircleId()` function back to the category view just to keep the old call shape. Doing so would create two accessors for one value.

The base class no longer lets `isNeedRefreshDataWhenComeIn` be overridden. I could delete the method, but I'll keep it as a plain function that returns `true`. That is the smallest change and keeps the value the code returns today. I still need to check whether anything calls it through the base type. Nothing can call it through the base type, because a plain function with the same signature as a base-class member would not compile, so I should confirm the screen still refreshes when the user opens it.

None of the handlers change otherwise. Empty category input still shows the warning snack and returns early. Renaming to the same name still only refreshes that row. The comment on creation says the last list entry is replaced by the created tag, so it relies on at least one entry existing. I'm leaving that as it is. `onFailure` handling also stays untouched. The subscription handling is out of scope. The local `val subscription` in create and update, and `val subscribe` in delete, stay exactly as they are.

To test this, I'd first check that the class compiles against the current base presenter. Then I'd check with a stubbed repository that each of the four calls gets the view's circle id. I'd also check that an exception from create, update or delete reaches `handleException`, which should show the same error feedback as before. A last check is that renaming a category to its current name makes no repository call.